The home feed test checks that the server's tabs and each page's cards are drawn. It never checks what happens when a card is tapped. That leaves a gap in the home requirements: a card's router link could be broken and the suite would still pass. I want the test to also tap a real card from the served feed, the grade card labelled "一年级", and confirm that the app opens the course album screen for the course that card's route points at, which in the served data is course 23. Navigation from the home feed matters most to users.

Today the test uses a recursive helper, shows, which walks a view tree and returns true if some TextView's text equals the given string. That is enough to assert that card 2 shows "一年级", card 7 shows "古诗词" and card 21 shows "热门专题". It cannot give me the view itself, so I cannot click it. I am turning the walk into shown, which returns the matching view or null. shows stays as a thin wrapper, so the existing assertions keep working. I rejected a second, parallel search because it would duplicate the traversal.

The matched view is just the label. The click listener probably sits on the card container or some other ancestor. So I walk up through getParent until hasOnClickListeners is true, then call performClick. Before that, routing has to work in the test. I put a token into the "dybx_sp_common_config" preferences, because the router likely needs a logged-in user to resolve a course route. I also point the router at the test backend through TestBackend.pointRouterAt, and initialise AppRouter with the common scheme and package name. Init or earlier setup may have started activities already, so I drain getNextStartedActivity until it returns null. That way the intent I check is the one caused by the tap.

Routing may be asynchronous, for example if it looks up the course, so I use await until peekNextStartedActivity is non-null and only then take the intent. The test should pin two things: the started component is AlbumListActivity, and the intent carries course_id 23. If the parent walk ever reached the root without finding a listener, it would fail with a ClassCastException rather than loop forever. That is an acceptable, loud failure. I also extend the requirement comment to say the test now covers a tapped card's route.